In the candy item's eaten handler, and in the similar portal-trigger code, the map passed to procedures is named with a leading dollar sign. That reads oddly and clashes with normal Java naming. Give it a plain conventional name, with no change in behaviour.

In CandyItem, the food-finish override first calls super.func_77654_b, which applies the food and shrinks the stack. It then builds a HashMap named $_dependencies, puts only the entity under the "entity" key, and passes the map to CandyQuandLaNourritureEstMangeeProcedure.executeProcedure. Finally it returns the shrunk stack. Nothing is wrong with the logic. The local name is the only issue: a dollar sign is legal in Java but unusual, and readers may mistake it for something special. I'll rename it to dependencies. I considered inlining the map instead, but a named local keeps the key-building readable and matches how the procedure takes its inputs.

The same pattern sits in TheDivineDimensionItem, where the map carries "entity" and "itemstack" to its portal procedure. I'll rename it there too so the two stay consistent. The procedures look values up by their string keys, not by the variable name, so the keys stay exactly as they are. Ordering also stays the same: the super call still runs before the procedure, and the portal item's damage still comes last. The new name probably shadows nothing, but I'll check each enclosing scope for an existing local called dependencies before renaming. A test only needs to confirm that eating candy still triggers the procedure with the entity and returns the reduced stack.